Clipsal C-Bus level commands never reach the bus because the fade table is empty, so every fade interval counts as out of range. Level and ramp commands should go out using the C-Bus ramp rates, and only a fade beyond those rates should be refused.

Today `fadeCmd` in ClipsalLightSystemComponentImpl is an empty char array. Since it is indexed by fade interval, any level command, even one with no fade at all, finds no entry and gets dropped. The fix is to fill the table with the sixteen C-Bus ramp-rate command codes. They run from instant, then 4, 8, 12, 20, 30 and 40 s, then 1, 1.5, 2, 3, 5, 7, 10, 15 and 17 min, coded 0x02 up to 0x7A in steps of 8. I am keeping the lookup table rather than computing codes arithmetically. The comment already frames it as indexed by interval, and a table keeps the bound check a plain length test.

Edge case: an interval of 16 or more must still be refused. A level with no fade should probably map to index 0, the instant rate 02, and that needs a look in the caller. The test should check that a level of 128 with no fade goes out as 02, that a ramp up goes out as 0A, and that a fade of 16 stays off the bus.